The feature-flag JSON variation methods disagree on value nullability: the defaults API takes and returns maps with nullable values, while callers and the delegate layer are moving to non-null maps. The module should build with one consistent, non-null JSON variation contract.

Right now `IFeatureFlagUseDefaultsAPI` declares both `jsonVariation` overloads with `Map<String, Any?>` and `List<Map<String, Any?>>`. The delegate interface, `IFeatureFlagDelegate`, which extends it, is being reworked to use `Map<String, Any>` and `List<Map<String, Any>>` for its evaluate methods. Its list overload previously even allowed null entries, as `List<Map<String, Any?>?>`. With the parent still on nullable values, the two interfaces describe the same JSON data differently. Implementations would then have to pick one shape or cast between them. I am making the defaults API non-null so there is a single contract.

Loosening the delegate back to `Any?` is the alternative, but the related changes elsewhere point towards non-null. Every implementer of `jsonVariation` has to change its signature to match, and callers that pass or read null map values need a look. The doc comment on the delegate's list overload still says entries may be null, so it probably needs updating too. A test should pin that a map default round-trips unchanged when the flag is missing, and that a list default does as well.